The share task inside RecipeWhatsAppShare keeps the recipe being shared in a public field named `p`. That name says nothing about its contents, and the class comment and the share-text code both refer to it. Readers have to trace where it is assigned to understand it. The field should carry a descriptive name, and sharing should behave exactly as it does today.

ShareTask is an AsyncTask. In doInBackground it casts the first param to a Bitmap (which may be null) and the second to a Recipe, and stores the Recipe in the public field `p`. Later, when the share text is built, it reads `p.getShareMessage()`, `p.getRecipeUrl()` and `p.getName()`. If the recipe supplies a share message, that message is used as is. Otherwise the text uses the URL, or the name when there is no URL, followed by the download links. The one-letter name forces anyone reading the text-building code to scroll back to see what `p` holds, and the class Javadoc mentions it too. I'll rename the field to `recipe` and update every use: the assignment, the five getter calls, and the Javadoc sentence. Renaming is a smaller, behaviour-preserving step than restructuring how the recipe is passed in, for example through the constructor.

The field is public, so callers outside this class might read `shareTask.p`. I still need to search the project for such uses and update any I find. Nothing about the logic changes, including the null check on the share message and the URL fallback. A test only needs to confirm that the share text is still built the same way in all three cases: a share message present, a URL present, and only a name.